In DfpBannerLoader, the public static helpers getAdHeight and getAdWidth take a parameter named just "s". That says nothing about what callers pass, which is an ad size name such as "BANNER". Give the parameter a descriptive name so the signatures and the switch read clearly. Behaviour must not change.

Both getAdHeight and getAdWidth switch on a String called "s" and map size names to pixel values: "BANNER" gives 50 high and 320 wide. The javadoc says any name other than the three listed returns -1, and a null name throws NullPointerException in the string switch. The only problem is readability. "s" hides the fact that the argument is a size name, so anyone reading the signature or the switch has to go to the javadoc to learn what to pass.

I'll rename the parameter to sizeName in both methods and update each switch to match. Java parameter names are not part of the call signature, so callers need no changes and the null and -1 behaviour stays as it is. I'll leave the javadoc as written, since it already calls the argument a name. Existing tests of the returned values should still pass without edits.